The journal search screen has two problems. The search field's keyboard does not behave like a normal text keyboard with capitalised words. Pressing back closes the screen at once, so the toolbar's reveal-hide exit animation never plays. The search box should take ordinary capitalised text, and back should run the hide animation.

Right now the SearchView gets InputType.TYPE_TEXT_FLAG_CAP_WORDS on its own. That is only a flag, and without a class the input type is effectively none, so the IME probably does not treat the field as text. The fix is to OR it with TYPE_CLASS_TEXT. That keeps word capitalisation and gives the field a proper text class. I could drop the flag or move this to the searchable XML config, but the one-line bitwise fix is the smallest and matches the intent.

onBackPressed calls super.onBackPressed() before animateRevealHide(toolbar). Super finishes the activity at once, so the animation either never shows or runs on a dying window. I'll remove the super call and let animateRevealHide do the work. That relies on animateRevealHide finishing the activity when the animation ends, which I still need to check. If it doesn't, back would leave the user stuck on the screen.

A test should confirm two things: the search field reports a text-class input type with cap-words set, and back plays the animation first and then finishes the activity.